IteratorsTest builds its Derby sample database on its own. It copies the create-and-load steps that the tools tests already have in their sample-database helper. I want every test to build the sample database the same way, so a change to the script path or setup is made in one place.

Right now createDb in IteratorsTest picks a path of the form "target/db/iterators" plus nanoTime. It opens a Derby connection with create=true, runs ../stubs/sample/repository.sql through ij.runScript, and asserts the result is 0. SampleDb.create does the same job, with a per-process counter added to the path. SampleDb's members are package-private, though, and it sits in the default package, so IteratorsTest cannot call it.

My plan is to move SampleDb into a dbtools package and make SAMPLE, create, output, connect, value and gunzip public. The tools test that already uses it then imports dbtools.SampleDb. After that, createDb only needs fDb = SampleDb.create(), and the FileInputStream, InputStream and ij imports go away. ByteArrayOutputStream is probably still used by the gzip helpers, so I keep that import. One visible difference is the database name: it becomes repo… instead of iterators…. That should be fine, since the path is only kept in fDb. The existing iterator tests are the check here. They must still pass against a database created by SampleDb.